The vehicle violation list item requires every input to be non-null: the button callback, the sheet data, the service type, the vehicle details and the booking callback. Callers that lack one of these cannot use it. It should accept missing values, just as the licence violation item does. A missing callback should leave its button doing nothing, so the sheet still renders.

VehicleViolationItem currently takes onButtonClicked, violationData, serviceType, vehicleDetailsResponse and onBookAppointmentClicked as non-null. It passes onButtonClicked straight to the TextButton's onClick. The sibling LicenseViolationItem and the vehicle card content beside it already take nullable data, service type, details and callbacks, and wrap each callback so that null becomes a no-op. Making this item's parameters nullable brings it in line with them. Where the item hands onButtonClicked to the TextButton, I wrap it in a lambda that calls onButtonClicked?.invoke(). Defaulting it at each call site instead would push the same null handling onto every caller. showDetails stays non-null because the card toggles it. The VehicleBoxInfo call also needs its argument name changed to vehicleLicenseResponse, probably because that parameter was renamed elsewhere. It still reads VehicleManager.instance.selectedVehicle rather than vehicleDetailsResponse.

The nullable violationData, serviceType, vehicleDetailsResponse and onBookAppointmentClicked probably go on to VehicleCardContent, which already accepts nulls and lists no steps when the data is null. I still need to check that path inside the item. Call sites that pass non-null values still compile. A test should check that the item renders with null data and null callbacks, and that tapping the button then does nothing and does not crash.